Many of the app's job tests have to give the driver a location fix before stops load. Each of them builds that fix by hand: it fetches GeofenceState from Koin and sends it a GeofenceResult with coordinates and the current time. This is repeated in every test and drags in three imports each time. Tests should be able to say "the driver is at this latitude and longitude" in one readable line.

Right now ThirdPartyNavigationJobTest, and likewise the navigator, manifest, manifest-move, My Drive sort and search, map-edit and parking-spots job tests, all do the same thing after signInToMain. They call GlobalContext.get().get<GeofenceState>().send(listOf(GeofenceResult(lat, lng, timestamp = OffsetDateTime.now()))). This couples every test to how location is delivered inside the app. If that delivery changes, every copy has to be edited. I'll add a locate(latitude, longitude) helper to AppHarness, since the tests already lean on it for signInToMain, waitFor, tap and idle. The helper wraps the send with a fresh timestamp.

Each call site then becomes AppHarness.locate(45.5150, -122.6800) or AppHarness.locate(45.5202, -122.6742), with the same coordinates as before. The imports for GeofenceResult, GeofenceState and OffsetDateTime go away. GlobalContext stays where tests still use Koin, for example for PreferencesDataStore or HereStatusManager. No new test is needed. The existing job tests should pass unchanged, and that confirms the helper gives the same fix the inline sends gave.